The craft popup's "buy missing ingredients with gold" path has no test coverage. When a recipe such as bread is short of wood, the player can tap the tile's gold buy button. That should charge the wood's gold price, add the wood to the inventory, and tell the server about the purchase. The player should then be able to press CRAFT, have the recipe consume the wood, and start crafting. We want a test in the craft tests that pins down this whole flow, so that changes to the popup, pricing or server reporting cannot quietly break it.

The craft tests already build a workshop with the `workshop(...)` helper and check recipe rewards, and `linked` records what gets sent to the server. Nothing yet drives `CraftPopup` itself through a gold purchase and then a craft. I want a test that sets up the popup for workshop 702 with the bread recipe short of wood, finds the gold buy button by `WidgetId.GOLD_BUY_BUTTON`, clicks it, then clicks `WidgetId.CRAFT_BUTTON`.

For the assertions to mean anything, the starting state has to be known. I set `ServerConfig.SEND_ACTION_TO_SERVER` to true so the collectable update is actually sent and recorded. I give the user a fixed 20 gold and 20 silver through `User.initializeResource`. The popup needs a skin, and a real font would need a graphics context, so I reuse the fontless skin from `SNLPopupTest`. I install it around the test in a try/finally so other tests don't inherit it.

The expected numbers come from the recipe data: 3 wood are missing and wood costs 2 gold each. Gold should drop to 14 and the wood count should reach 3. The server call should go to "/collectables/update" with collectable_id=woodcollectable, diff_count=3 and gold=-6. After CRAFT, the wood should be back at 0 and `getCraftitem().id` should be "bread". I reach the buy button by casting it to `VerticalButtonView` and calling its listener's click listener, which follows how that widget routes clicks. Whether `click` with the widget id is the right entry point still needs checking against the listener API. If 702's fixture is later given some wood up front, the expected counts will need adjusting.